In the invite-record screen, loading more records replaces the list shown so far with only the newest page, so earlier entries disappear as the user scrolls. The list also never learns how many records exist in total, so it cannot tell when everything is loaded. Paging should keep earlier records and stop once all are shown.

Right now the load-more callback in ComInviteRecordActivity calls mAdapter.setList(dataList), which clears mData before adding the new page. Each page replaces the one before it instead of extending it. The refresh path rightly uses setList, because a refresh always requests page 1. Load-more needs the adapter's append, which adds to mData and calls notifyItemRangeInserted from the old size. On failure that branch already decrements pageIndex. That is fine, since nothing is appended on failure.

The second gap is the end of the list. InviteFRData carries a TotalCount, and I want to give it to MyLoadRecyclerView after a refresh through setTotalCount, so the view can probably judge when to stop asking for more. I also switch from the plain setLayoutManager to setLinearLayout. I expect the custom view needs its own hook to watch scrolling, but I still need to check how it uses the manager. Whether setTotalCount should also run after load-more is worth a look. A test should load two pages and check that the item count is their sum with the first page's items still in place. It should also check that a refresh resets the list to page 1.